The address search screen has three problems. When I tap a search result that isn't being added as a collected address, a "please wait" dialog still appears, even though nothing slow is happening. Reloading the collected addresses adds duplicate entries to the list instead of refreshing it. When a nearby search finds nothing and the city search runs next, the screen can show results left over from an earlier search, or an empty list, instead of the city results. Each of these should behave correctly.

In the result list's onItemClick, showWaitingDialog("请稍后...") runs before the addrType check, so every tap pops the dialog. Only the collect-address branch does asynchronous work that later dismisses it. I'll move the call inside the null != addrType branch. I should confirm that the other branch never expected a dialog to dismiss, because if it calls dismiss on one that was never shown, that needs to be harmless.

In the AddrCollect get callback, addCollentAddrView appends views to itemsList without clearing the ones from earlier loads, so each reload piles up duplicates. I'll remove only the previously added collected-address views before re-adding. Those views probably carry a non-null tag while the fixed rows don't, so I'll walk itemsList backwards and remove children whose getTag() is non-null. Walking backwards keeps the indices valid while removing. I still need to check that addCollentAddrView actually sets a tag and that no static child has one.

The search runs in two steps. searchType 0 is the nearby search, and its results go into mPoiSearchDataTmp. Then comes the city search, and at that point mPoiSearchData is set to mPoiSearchDataTmp regardless of what the city search returned. So if the nearby search found nothing, the user sees stale data from a previous search or an empty list, and the city list is dropped. I'll reset mPoiSearchDataTmp to a fresh ArrayList each time the nearby search starts, and fall back to the city list when the temp list is empty. One more case: a nearby search that returns nothing should probably still hand an empty list to that branch and not null, and that's worth checking.

Tests should cover three things: tapping a non-collect result shows no dialog, repeated collected-address loads leave exactly one view per address, and an empty nearby result followed by a city search displays the city results.